The bus task view object returned by the API leaves out the buses assigned to the task. It also leaves the start and return times empty, because they do not come across from the stored task's date values. Clients need the bus list and both times, as readable date-time text, to show a task.

Today BusTaskBaseinfoVO relies only on BaseVO's conversion, which probably copies same-named properties. The start and return times stay empty because the source SmdmBusTaskBaseinfo holds them as dates, while the VO keeps them as text. The VO also has no field for the buses at all. So I add a busDetails list of SmdmBusDetail. If the base copy matches property names and the source has a same-named list, the list fills with no extra code; I still need to check that.

Rather than change the field types or touch BaseVO, I override conversion. It calls super first, then, only when the source is an SmdmBusTaskBaseinfo, fills startTime and returnTime with DateUtil.toDate. I still need to check that this helper gives yyyy-MM-dd HH:mm:ss and copes with a null date. A test should convert a task with both dates set and with them null, and should check that the buses come through.